ProgressDialogToggle and its sibling Boolean and error callbacks are typed against opaque short names like xd.k_2, wd.l_2, k and ld.m_2.a, so nobody can tell what they implement or return. They should read as ordinary Kotlin function types, with the behaviour unchanged.

Right now ProgressDialogToggle extends xd.k_2, implements wd.l_2, and does its work in a method named k. That method casts the argument to Boolean and, depending on it, shows or dismisses the shared progress dialog for SipScheduleFragment. It then returns ld.m_2.a. Going by how it is used, this class is a one-argument Kotlin lambda, and ld.m_2.a is probably Unit. The unclear names hide that, and the callers probably go through the same unclear interface.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename k to invoke, and return Unit.INSTANCE. I'm doing a rename only, not a rewrite in Kotlin, so the body and the show and dismiss logic stay as they are. The same switch is needed in the sibling callbacks: NoopBooleanCallback, CasLoadingCallback, the Volley error handlers that now cast to VolleyError, and the date-picker callbacks that now use Intrinsics.checkNotNullParameter. If any class still overrides k after the switch, it will fail to compile or never get called. A test should check that invoke(true) shows the dialog, invoke(false) dismisses it, and the return value is Unit.INSTANCE.